On the add-server screen, a user fills in a server name and address and submits. The app then asks that server for its platform configuration. If the user presses back before the server answers, the screen closes. The late answer still arrives afterwards and is applied to the closed screen, and the user sees a "保存失败" toast on the server list even though they cancelled. Leaving the add screen while a request is still pending should end quietly: no failure toast and no work done on the closed screen. A regression test should cover this.

In AddServerActivity, submitting fires the platform-config request through RetrofitFactory. It subscribes on the io scheduler and observes on the main thread, and the result is never kept. The auth-code bind request works the same way. onDestroy only calls bind.unbind() and super.onDestroy(). So when the user backs out mid-request, the Subscriber still runs once the response lands. It touches views that Butterknife has already unbound, and that probably throws inside the callback. The failure then surfaces as the save's "保存失败" toast on whatever screen is showing.

The fix is to keep the Subscription from each subscribe call in a field and unsubscribe it in onDestroy before unbinding, with a null check because nothing may have been submitted. Both requests assign to the same field. Only one runs at a time, so one field is enough. Unsubscribing before unbind matters because afterwards no callback can reach views that are gone. I prefer this to guarding every callback with an isFinishing or null-view check. That would scatter checks through onNext, onError and onCompleted, and it would still do the work. Dropping the subscription also matches the activity's lifetime directly.

The test needs a server that answers only when told to. I'll use a JDK HttpServer on loopback with a port of 0 so it picks a free one. It serves /platformConfig.json and holds the reply on a latch, and the reply is a white-list config so that handling it would touch the code field. The test drives login → settings → add, types the name and address, clicks submit, and presses back. It cannot wait for the app to go idle, because the progress bar keeps spinning while the screen is open, so it settles for a bounded time. It then checks that the app is on ServerListActivity, releases the answer, and asserts that "保存失败" never appears within the wait. The finally block releases the latch and stops the server so a failing run cannot hang.